When the add-device-to-Norbero-Cloud response parses but has no "data" object or no "device_id", the callback throws a NullPointerException and the completion never fires. The caller then waits forever. This case should be reported to the completion as an invalid-data failure.

Right now the response callback parses the body with Gson into ServerResponse and passes response.data straight to mapVirtualDevice. Only JsonSyntaxException is caught. Gson can return null for an empty body, and the JSON can be well-formed while leaving out "data" or "device_id". In those cases dereferencing throws a NullPointerException out of the callback and completion is never called. The existing comment already admits this.

I'll check for a null response, null data, or a null "device_id" before mapping. On any of those I'll log under "PLACES", call completion.onFailure with InternalCommonError(INVALID_DATA), and return. I check up front rather than broadening the catch to NullPointerException, because a broad catch would also hide real bugs inside mapVirtualDevice. The comment gets updated to say missing data is now reported. Tests should cover each missing piece and confirm that onFailure fires exactly once with INVALID_DATA and onSuccess does not.